When a shared campaign link opens the app, the home screen shows the campaign's products, but the title is not the campaign's name and there is no Share item in the menu. The share and refresh flags the activity sets for these screens never reach the options menu, so the plain home also carries the activity's own Share and Refresh items instead of leaving sharing to the home fragment. Shared product and offer screens should carry the campaign's name and a working Share. The plain home should keep only the fragment's app-promotion Share.

Today onCreate routes the launch straight after declareWidgets. A share extra sets isShareVisible to true and isRefresh to false, calls invalidateOptionsMenu, and opens ScreenProducts with "Share" or ScreenOffers with "OffersShare". A campaign extra goes to goNotifications. Otherwise, on a fresh start only, home is opened and actionBarTitleString is set. The trouble is the timing. Later in onCreate, inside a try/catch, the campaign's name for a shared launch is read. The fragment opened for "Share" is probably built before that value exists, so ProductsFragment's campaignScreenName check finds nothing to put in the title.

The second cause is in onPrepareOptionsMenu. It has only an empty drawer check and then returns super's result. isShareVisible and isRefresh are set, and the menu is invalidated, but neither flag ever touches R.id.menu_share or R.id.action_refresh. So the visibility the share branch asks for never shows up on screen.

My fix has two parts. First, I move the whole routing block below that try/catch, so openScreen runs once the campaign's name has been read. The block keeps its logic: share first, then campaign, then home only when savedInstanceState is null, so a recreated activity still relies on the fragment manager's restore. I could instead pass the name to the fragment afterwards or re-title it once the read finishes. But that splits one launch decision across two places, while moving the block keeps it in one. declareWidgets still runs first, so contentFrame and the drawer fields that openScreen reads are set. I need to check that nothing between the old and new positions depends on a fragment already existing. The drawer listeners only register callbacks, so they probably don't. Second, onPrepareOptionsMenu sets menu_share visible from isShareVisible and action_refresh visible from isRefresh. On the plain home both flags are probably false. That leaves HomeActivity's own items hidden and HomeScreenFragment's Share as the only one shown.

Other files need changes too. ProductsFragment calls getActivity().getActionBar(), which on an AppCompatActivity probably returns nothing useful. It has to use the support action bar, or the campaign title never appears even once the name is available. HomeScreenFragment needs its own Share item for the app promotion. ShareLaunchActivity's widget loop should break after starting WebViewActivity, so that one link opens only one page. Within the menu change, menu_share and action_refresh must exist in every inflated menu, or findItem returns null.

Tests should cover these cases. A campaign from Offers > Campaigns should go through ShareLaunchActivity into a HomeActivity that shows the campaign's products. Its support action bar title should be the campaign name, and menu_share should be visible. On the plain home, menu_share and action_refresh should both be hidden, and the fragment's Share should send the promotion text. A product link should resolve to ShareLaunchActivity, and a widget link should start exactly one activity.